Plain background fills in our composables take their shape from a value kept in the player UI helpers whose name says nothing about shapes. The intended shape is a plain rectangle. Each call should say so directly, so these widgets stop depending on player helpers.

In BoxLayer the card modifier is built by clipping with withDrawing, filling with ErrorContext.backgroundColor and then padding by elevation. The third argument to backgroundColor is PlayerUiHelpersKt.defaultFormat. Every other backgroundColor call I know of passes the same value: artwork placeholders, switch ripples, the info tip strip, spacers, media rows and the icon-colour divider. The name reads like a format setting, so it is hard to tell that it is the shape. It also ties generic layout code to a player helper class. It is probably just the rectangle shape under an unhelpful name.

I will pass ShapeType.RECTANGLE at every call site rather than rename defaultFormat in place, which would leave the odd dependency on the player helpers. The clipping from withDrawing and the padding stay as they are. Anything else that still reads defaultFormat needs a look before that value can go. A test should check that a card background still draws as an unrounded rectangle inside its clip.